The comment reply screen crashes or misbehaves in several everyday situations. It crashes when a network request returns nothing, when the user cancels the camera or gallery picker, when a broadcast arrives before the list exists, and when scrolling to the top before the page count is known. Scrolling to the top repeatedly can also start several overlapping page loads. A failed voice upload is not reliably detected. The app's own broadcasts go out without a target package. The screen should survive these cases, load one page at a time, and tell the user when loading fails.

The crashes share one pattern: the code trusts values that can be missing. In the request helper, `Log.e("kang", str)` gets whatever `getStringForGet` returns. On a failed request that is probably null, and Android's logger rejects a null message, so a network failure turns into a crash. Prefixing with an empty string keeps the log line and removes the crash. In `onActivityResult`, case 1 reads `SetHeadMenuDialog.photoUri` and starts an upload even when the camera was cancelled. Case 2 calls `data.getData()` when the gallery returns no intent. I'll skip case 1 unless `resultCode` is `RESULT_OK`, and skip case 2 when `data` is null.

The page loader is the larger problem. `GetAllCommentReplay.doInBackground` calls `getCommentReplay(getTarDetailStr())`. That parses the response and probably fills the adapter's data off the main thread, while `onPostExecute` notifies the adapter afterwards. I'll keep only the network fetch in `doInBackground` and store the string in a field on the task. The parse moves into `onPostExecute`, which treats a null string as zero items. The post-execute code already compares `result` against `PAGE_NUMBER`, so zero naturally falls into the "no more pages" branch. When `adapter` is null, the task currently does nothing and leaves the progress dialog open. That case should close the dialog and show a "数据加载失败" toast.

`onScrollStateChanged` fires a load every time the list settles at position 0 with the tag at or above `PAGE_NUMBER`, even while a previous load is running. I'll add an activity-level `loading` flag, set in `onPreExecute` and cleared in `onPostExecute`, and check it before starting a task. A cancelled task would leave the flag set, but nothing here cancels these tasks. The same condition unboxes `(Integer) programBar.getTag()`, which throws if the tag hasn't been set yet. A null check ahead of the cast is enough.

In `onRecordFinsh`, `url==""` compares references, so an empty URL built at runtime never matches. The check also requires `recodeTime==0`. An upload that fails after a real recording has a nonzero time and is wrongly reported as success. Whether an upload succeeded depends on the URL, so `"".equals(url)` alone decides the failure toast. It also handles a null url without throwing.

The receiver appends the new comment with `adapter.getData().add(c)`. A message can arrive before the first page has loaded and the adapter exists, so that block needs an adapter guard. The comment count update and the rebroadcast to `TargetDetailActivity` still run. Both that rebroadcast and the one in the send path use implicit actions. Calling `setPackage(getPackageName())` keeps delivery inside the app. Newer Android versions also restrict implicit broadcasts, so this matters there too. The receivers probably live in this app, but I still need to check that nothing outside the package listens for these actions.

Tests should cover several cases. A null network response should produce no crash, a closed dialog and zero results. Cancelling either picker should start no upload. Two idle scroll events at the top should start only one task. An unset `programBar` tag should start nothing. An empty URL with a nonzero time should show the failure toast. A broadcast received before the adapter exists should not throw.